The App class and the screen base classes tie into dependency injection through an unclear interface, hg.b_2, whose single method is k() returning Any. Readers can't tell what they implement or what the component is. They should use Hilt's own component-manager contract with its proper method name and a typed component, so the code reads like standard Hilt.

Today App implements hg.b_2 and overrides k() to return its lazily built AppComponent as Any. The activity bases (PaywallBaseActivity, AboutBaseActivity and the others) check `app instanceof b_2` before setting up the view-model component. Their inject() casts the result of k() to an injector and passes `d_2.a(this)` with an explicit activity cast. Because the interface is opaque, nothing says this is Hilt's component-manager contract. The Any return type also throws away the fact that the component is an AppComponent.

I'll make App implement dagger.hilt.internal.GeneratedComponentManager<AppComponent> and rename the override to generatedComponent(), typed as AppComponent. The class comment needs updating too, since it names k(). This only works if every caller moves with it. The activity bases have to switch both their own implementation and their instanceof checks to GeneratedComponentManager. If any of them still tested for b_2, App would stop matching and the view-model component would quietly stay null. Their componentManager calls also have to become generatedComponent(), and the cast helper moves to UnsafeCasts.unsafeCast. Other implementers and callers probably still need a look. A test should check that the application is recognised as a GeneratedComponentManager, that generatedComponent() returns the same AppComponent instance each time, and that an activity still gets injected with its view-model component set.